I want to draw molecules to images, with atom labels, highlighting and background. The model's atom class does not yet expose what a full-featured painter expects to ask of an atom. Missing are its radical as a typed value, its neighbours as an array, a query label, its properties, a covalent radius, the superatom sgroup it belongs to, whether it breaks valence rules, and a place to keep per-atom painting state. Atoms should answer all of these with sensible values, so that molecules (including superatom abbreviations and query atoms) paint correctly.

The atom class today is a plain model node. It holds its element number, charge, radical code, alias string, query properties, ordinary properties and coordinates. It offers bond and ligand access one index at a time, and its string form is just the symbol. The painter code being brought in, with MolPainter, the atom labellers and the sgroup attachment painter, asks atoms for much more. AtomPropertyLabeller walks the property entries. SgroupAttachmentPainter asks for the superatom sgroup an atom is attached through. The new MolPrinter test paints real molecules, so this surface has to exist and behave plausibly.

Most of what the painter wants is data this model does not carry at all: lone pair counts, extra labels, link-node repetitions, enhanced stereo groups, parity flags. I could add real fields for each. But nothing in the model sets them, so they would always hold defaults. I'd rather answer with fixed neutral values: 0 electrons, null extra label, minimum and maximum repetitions of 1, STGRP_NONE with group number 0, flags 0. The painter then takes its ordinary path. setCorners becomes a no-op because the label corners are not needed later. The same reasoning applies on the bond side, where MolBond gets neutral query string, reacting-centre and bold answers.

Where the model does have the data, I derive the answer from it. The radical as a typed value goes through AtomProperty.Radical.valueOf on the stored code. Ligands become an array filled from getLigand over getBondCount. The non-query implicit H count is just the implicit H count. The R-group attachment order maps to getAttach. The query label joins key and value with no separator inside a pair and ';' between pairs, and gives "" when there are no query properties. The attach parent sgroup is looked up rather than stored. If the parent is a Molecule, I return the first SuperatomSgroup in its sgroup array that contains this atom, otherwise null. SgroupAttachmentPainter already guards against that null.

The covalent radius comes from a small table indexed by atomic number. Entry 0 holds carbon's 0.77 and doubles as the fallback. Anything with atno not greater than 0, or at or beyond the table length, gets 0.77. The bond type argument is accepted and ignored for now. The valence check must not fire where it makes no sense. It returns false for atno below 1 or above 118, and for aliased atoms. Otherwise it sums bond orders, counting types 1 to 3 at face value and everything else (aromatic, query) as 1. It reports an error when PeriodicSystem.getValence for the element, charge and that sum is below the sum. I still need to check that getValence with these arguments means what I assume.

The painter also caches per-atom objects. I keep these in a transient lazily created map, so serialization and copying are unaffected. Storing null removes the key. getLocation(DPoint3) fills a caller's point in place, so the painter avoids allocating for each atom. MolBond needs matching additions: length, first-atom-only stereo flags, and the STEREO_CARE and reacting-centre constants. The remaining painter classes probably need a look for other calls into the model.

Tests should pin down behaviour, not just compilation. Painting a cleaned SMILES should leave labels, highlight colour and background visible at the atoms' screen points. An over-bonded carbon should report a valence error while an aliased atom does not. The radius fallback should hold for an out-of-range element. A superatom atom should resolve to its sgroup and a plain atom to null. The query label should be empty for atoms without query properties.